ServiceModuleFactory takes its dependencies as z4.a_2 providers, an unclear provider type, instead of the standard javax.inject Provider. Any caller that holds ordinary javax.inject Providers cannot pass them to the constructor or to create() without adapting them. ServiceModuleFactory should accept standard Providers for the context and both n1.a_2 dependencies, and ClientModuleFactory, which is built alongside it, should match.

Today ServiceModuleFactory stores three z4.a_2 fields: one for Context and two for n1.a_2. Both the constructor and the static create() take those types. Per the class comment, get() queries each provider on every call, in parameter order, and builds a fresh ServiceModule with no caching. The only friction is the parameter type. I want javax.inject.Provider, the standard interface a DI graph hands out, so callers need no adapter. I could wrap a Provider in a z4.a_2 at each call site, but that spreads adapters around and leaves the factory tied to the odd type. I'll switch the fields and signatures directly and add the javax.inject.Provider import. The class still implements b_2<ServiceModule>, and the body of get() should stay as it is.

ClientModuleFactory depends on a ServiceModule provider and uses the same z4.a_2 pattern, so I'll convert it the same way to keep the pair consistent. Any code that builds either factory with z4.a_2 instances probably needs a look, since those calls won't compile unless z4.a_2 is itself a Provider. A test should check two things: create() accepts plain Provider instances, and each get() queries all three providers again and returns a new ServiceModule rather than a cached one.